In the popup_hover_tips binding, the tip text view is exposed as `tipView`. That does not match the `tvTip` naming the rest of the module uses for text views. Rename the exposed field to `tvTip` so callers and the binding stay consistent and the text still binds from the view model.

The abstract PopupHoverTipsBinding declares a public final TextView field `tipView`, which is set through its constructor. The implementation class clears that view's tag in its constructor. In executeBindings, when the dirty flags match 0x16L, it pushes viewModelTipGetViewModelValue into the view through TextViewBindingAdapter.setText. The name `tipView` is the odd one out. The id the layout gives the text view probably needs renaming to `tv_tip` as well, so the generated names follow from it.

I am renaming the field, the constructor parameter and the Javadoc mention in the base class. In the implementation I am changing the tag reset and the setText target. The logic stays the same: same dirty-flag check, same adapter call, same value. What I still need to check is every caller that reads `binding.tipView`, such as the popup class, and the code that passes the view into the superclass constructor. Those probably live in other files and would otherwise fail to compile. A test should confirm that when the view model's tip changes, the text shown through `tvTip` updates.